Removing a friend crashes the app when the server answers with an HTTP error. The callback reads the status from a response body that is null in that case. The user should instead get the normal failure handling, with the progress dialog dismissed and no crash.

Right now onResponse in RemoveFriendCallback dismisses the dialog and then calls response.body().getStatus() straight away. Retrofit delivers non-2xx responses to onResponse, not onFailure, and leaves body() null for them. So an HTTP error throws a NullPointerException before the adapter's userImages list or the item removal is ever reached. The fix is to check body() for null first. When it is null, I route to the existing onFailure with a retrofit2 HttpException built from the response, then return. That way the error reaches whatever onFailure already shows the user, and I don't write a second error path. The dialog is already dismissed above, so calling onFailure again should at most repeat a harmless check, though its exact behaviour still needs a look.

The same pattern appears in the find-friend adapter's callback, which gets the identical guard. Other callbacks with this shape are probably worth auditing too. A test should send a mocked error response with a null body and verify that no exception is thrown, onFailure's handling runs, and the list stays unchanged. A body with status 1 should still remove the item.